ViewUtils has two names for several helpers: the "2"-suffixed setAdapter2, setOnItemClickListener2, setImageResource2 and requestFocus2, plus the plain forms. Activities mix the two. Callers should use only the plain names, so each operation has one entry point.

In LotteryRulePortalActivity, bindRuleButtons wires the rule_entry_button list with ViewUtils.setAdapter2 and ViewUtils.setOnItemClickListener2. It also sets the back button with the plain ViewUtils.setOnClickListener. What the "2" suffix means is unclear. The same suffixed calls turn up across the lottery activities: history, partner detail, buy, and partner portal. Having two names for one operation makes every caller guess which one to use.

I'm switching callers to the plain names rather than keeping the suffixed ones. Most ViewUtils calls, like setTextView and setOnClickListener, already use the plain form. The arguments stay the same: this, the view id, and the adapter or listener. That means each call site is just a rename. I still need to check that ViewUtils offers plain setAdapter, setOnItemClickListener, setImageResource and requestFocus with matching signatures and behaviour. I also need to find every remaining caller before any suffixed method can go. A quick test should confirm that the rule list still fills from getNameMap and still routes taps to RuleItemClickListener.